When a line of several segments ends with a lone newline, the glyph dropped from the line range is wrong in some cases. The code decides whether to drop the first glyph by asking if the string contains Arabic characters. That question has nothing to do with the line's actual layout. The first glyph should be dropped only when the paragraph is laid out right-to-left and its segments were reversed. Otherwise lines render with the wrong glyphs.

Right now, when a segment is exactly "\n" and lineRange.length is greater than 1, the code shrinks rect.r by tempWidth and decrements lineRange.length. If mStringRight2Left is greater than 0, it also bumps lineRange.begin. The problem is that mStringRight2Left reflects whether the string holds right-to-left characters. It does not say whether this paragraph's segments were reversed. A left-to-right paragraph that happens to contain Arabic text therefore loses its first glyph instead of its last, and the newline glyph stays inside the range. A right-to-left paragraph can also slip past the check if it is detected some other way.

The segment order depends on the paragraph direction. So the condition should test layoutDirection == -1, which appears to be the right-to-left value here. Another string-level flag would just repeat the same mismatch. I also reword the comment to match. I should still check that layoutDirection is set before this point in every path. A test should cover mixed Arabic in a left-to-right paragraph, and a right-to-left paragraph whose line ends in a newline. It should assert which glyph is left out of the range each time.